The complaint submission screen starts its album picker and checks the result using a bare request code of 1. It asks for location permission using a bare 100. The settings screen uses the same hard-coded 1 for its own album picker. These magic numbers appear in two places each and are tied together only by comments, so a change to one copy can quietly break the image pick or the permission rerun. Request codes should be defined once and shared by every screen that needs them.

Right now ComplaintSubmitActivity calls startActivityForResult with the literal 1 when iv_upload is tapped. onActivityResult then compares requestCode against that same 1 before reading the picked image path. The location flow works the same way: @AfterPermissionGranted(100) on loc() and the requestPermissions call inside it must both say 100, or EasyPermissions won't rerun loc after the grant. The comments ("Request code 1 must match…", "100 must match…") are the only thing holding each pair together. SettingsActivity repeats the album pattern with its own literal 1.

I'll move these codes to shared constants in the framework Constants object: RC_ALBUM for the image picker and RC_LOCALE for the location permission. Both activities import it. A single named source means the send side and the check side can't drift apart, and the album pick uses one meaning everywhere. I'm not going with per-activity private constants because the album code is the same concept on both screens. Since @AfterPermissionGranted needs a compile-time argument, RC_LOCALE has to be a const val, not a plain val, or the annotation won't compile. I'll define RC_ALBUM the same way for consistency. Values should stay 1 and 100 so behaviour doesn't change. I'll update the album comment to drop the hard-coded number. The KDoc on loc() still says 100 and probably should be reworded too.

A test should check that picking an image still fills iv_upload, and that granting location permission triggers startLocation through the annotated rerun. It's also worth checking that the two constants have different values, so a permission result is never mistaken for an album result.